The Recent views screen, like the My matches and Messages screens, does its own setup of the shared user-list layout: the title, the back arrow, the empty-state panel and the list. That copy-paste means the three screens can drift apart. I want each of them to get this common behaviour from one place, so a fix to the list screen only has to be made once.

Right now `Recent_Views.onCreate` inflates `user_list_screen` and sets `list_title` to "Recent views". It wires `back_arrow` to `onBackPressed` and reads `recent_views_list` from `Stored_datas`. If that list is null or empty it shows `no_data_layout` and returns early. Otherwise it sets up `list_recyclerview` with a `LinearLayoutManager` and an anonymous `User_List_Adapter`. `My_Matches_Screen` and `Chat_List_Screen` repeat the same steps with only the title changed. Apart from the title, the only part that differs per screen is the row binding, and that already lives in the adapter subclass.

Each adapter is going to get an `attach(activity, title)` method that does the shared setup. I put it there rather than in a base activity because every screen already builds a `User_List_Adapter`, and each screen extends `AppCompatActivity` directly. Because of this, the early return goes away. The adapter is now built and attached even when the list is null, so `getItemCount` has to guard against null and return 0.

`attach` shows `no_data_layout` when the count is zero and hides it otherwise. In Messages, `chat_list_adapter` now always exists, so the null check in `onActivityResult` can be dropped. Notifying the adapter later refreshes the rows, but it probably won't toggle the empty panel again. A test should pin down that a null list and an empty list both show the empty state without crashing, and that a populated list shows the rows with the "Recent views" title.